In the intimacy ranking list, rows from position 4 onward can show wrong people. When a row's model is missing one or both users, the recycled row keeps the avatars and names it showed for some earlier pair. The amount updates, though, so the row pairs a stale couple with a different intimacy value. Tapping an avatar on such a row can also pass a missing user to the click listener. Rows with an incomplete pair should show neutral placeholder avatars and no names, and tapping them should do nothing.

Right now `bind` in `NormalIntimacyViewHolder` always sets the rank and the amount. It loads avatars, names and backgrounds only inside the branch that checks `model`, `firstUser` and `sencondUser` are non-null. There is no else branch. A recycled holder that lands on an incomplete pair keeps whatever `ivAvatar1`, `ivAvatar2`, `tvName1` and `tvName2` held before, and the comment above that branch says exactly this. The click listeners call `listener.onAvatarClick(firstUser)` and `listener.onAvatarClick(sencondUser)` inside `model?.apply` without checking the user itself. That hands a possibly null user to the listener.

I'll add an else branch. It loads `DrawableIds.pic_photo_default` into both avatars through `ImageLoaderHelper.displayResourceSimple` and sets both names to `View.INVISIBLE`, not GONE. INVISIBLE keeps the row's layout and height stable next to complete rows. Because names can now be hidden, the complete-pair branch has to set them back to `View.VISIBLE` on every bind, or a row recycled from a placeholder would stay blank. I'm leaving the backgrounds alone in the fallback. They depend on position and ranking type, not on the users, so they can stay as before, and I'll reword the comment to say so. The fallback calls need the `android.view.View` import.

For the clicks, I'll guard each user with `?.let`, so a tap on an incomplete pair does nothing instead of forwarding a null. Doing this guard at the call site keeps the listener contract unchanged. Tests should cover four cases:
- A holder bound to a full pair and then to a pair missing one user shows the placeholder avatars and invisible names.
- Rebinding it to a full pair makes the names visible again.
- The amount always reflects the current model.
- Tapping either avatar with a missing user never invokes `onAvatarClick`.